On the update-address screen, typing a new nickname in the title field and pressing the keyboard's done key does nothing, so the nickname is not saved. Users expect done to save the nickname, the same way the existing save path does, without an extra tap.

Right now et_title is an ordinary EditText, and nothing in initViews reacts to editor actions on it. The done key just closes the keyboard or is ignored, and the new title never reaches the server. The screen already has UpdateAddressTitle, which performs the update. I can call it from an OnEditorActionListener when actionId equals EditorInfo.IME_ACTION_DONE. That is easier than adding a new save button or saving on focus loss, and saving on focus loss would also fire on ordinary navigation. I return false so the default done handling, such as hiding the keyboard, still happens. Other action ids are left untouched.

I register the listener at the top of initViews, inside the mainLayout null check. This keeps it out of the map setup's try block. The test should set a new nickname and fire onEditorAction with IME_ACTION_DONE. It should then wait for the TitleUpdatedLabel snackbar, check that ": Family home" appears on screen, and confirm the server's stored address title changed.